Both the forgot-password tests and the registration tests drive the same OTP-and-new-password dialog: type the OTP, type the new password twice, press the positive button. Each test class carries its own private copy of that routine, written slightly differently, so any change to the dialog's fields or button has to be made in two places and the copies can drift apart. I want one shared way for the tests to fill in and submit that dialog, and the two test classes should behave exactly as they do today.

ForgotPasswordTest has a private static submit(Dialog, String, String). It looks up the dialog's android.R.id.content view, then uses LpgRule.type to fill otp_edit_text, create_password and confirm_password. After that it casts the dialog to androidx AlertDialog and calls performClick on BUTTON_POSITIVE. RegisterTest has a near-identical submit that calls findViewById(android.R.id.content) three times instead of once. The two copies are the only reason either test class imports AlertDialog.

The steps belong in LpgRule next to type, dialogWith and waitFor, because both tests already lean on it for dialog and view helpers. I'll add a static submitPassword there that does the same thing: one content lookup, the three fields, the OTP password confirm order, the same password typed twice, then the positive-button click. I'll take the single-lookup version from ForgotPasswordTest. A base test class would also work, but the tests are built around the LpgRule rule rather than inheritance, so a static helper matches the existing style. LpgRule gets the AlertDialog import, and both test classes drop theirs along with their private submit.

Call sites change only in name. Both the correct-OTP and wrong-OTP tests in each class pass the same arguments as before. Because the steps are unchanged, each class's existing assertions should still hold: the forgot-password toasts and unchanged server password, and in RegisterTest the success toast and the otp_error text. The cast is still unchecked, so a dialog that isn't an androidx AlertDialog fails just as it does now. No new test is needed; the four existing ones cover the helper.